The form and list screens size their elements through opaque dimension references such as `j2.j_2.g`, `j2.j_2.e`, `j2.j_2.o`, `j2.j_2.n` and `j2.j_2.p`. From the name alone you cannot tell whether a value is an icon size, a touch-target height, a chip height, a list row height or an avatar size. That makes the layout code hard to read and easy to get wrong. Each sizing use should refer to a dimension whose name says what it is for. The rendered sizes must not change.

In the student form content, the arrow icon in a row is sized with `c_2.i(baseModifier, j2.j_2.g)`. The extra-action button gets its minimum height from `c_2.f(baseModifier, j2.j_2.e, 0.0f, 2)`. The shared UI helpers follow the same pattern for chip height, list-row minimum height and avatar size. None of these names says what the value is, so readers and reviewers have to look up the dimension object every time. I want all call sites to point at one sizing object whose members are named by role: `icon`, `minTouchHeight`, `chipHeight`, `listItemMinHeight` and `avatar`. Spacing still comes from `j2.k_2`, and I'm leaving that alone here.

I could keep `j2.j_2` and just rename its fields. But a separate, clearly named sizing object makes the role obvious at the call site, and the new object probably gets defined in a file I haven't opened yet. The main risk is mapping: each new member has to carry exactly the same dp value as the field it replaces. I also need to check whether any other users of `j2.j_2` remain before I remove or shrink it. A screenshot or layout test of the form row and the student list row should show that the icon size, button height, chip height, row height and avatar size are unchanged.